The test for the cup race, like the menu test, fakes the settings reload at start-up by opening "PMK3DSettings" itself and calling the menu's init methods in its own order. That copy can drift from what the game really does at start-up. The tests should reload saved settings exactly the way the game does, from one shared place.

In CupRaceTest, checking that the unlocked track survives a restart means opening the "PMK3DSettings" record store and reading record 1 into a DataInputStream. The test then calls initSettings, initHighScore and initLocks on the menu. MenuTest does the same and also calls initMissionBase, so the two tests already read the data differently. TimeTrialTest and MissionTest instead call GameFrame's loadSettings by reflection, which is what start-up uses (the comment in TimeTrialTest says so). Hand-made sequences can pass while the real loader is broken, or fail after a harmless change to the record layout.

I'll put a single static helper, loadSettings, on GameRunner. It reflects into GameFrame.loadSettings on frame(). All four tests will call it, and the reflection and RecordStore/stream imports they no longer use go away. The cup test should still clear menuRace_s[0][1], reload through the real path, and assert that the flag comes back true.